When loading the conference sponsor list fails before any list has ever been loaded, the list stays null even though the handler still runs. Downstream code then has no list to work with. A failed first load should leave an empty sponsor list, not none.

Right now the background load assigns `speakerDTOArrayList` from `courseEntity.getAllResopnsorDetatil(context)` and then calls `sponsorHandler.sendEmptyMessage(0)`. The catch block logs through `ApplicationUtil.loggerInfo` and sends the same message, so the handler runs once per load either way. On failure the field keeps its earlier value. On the very first load that earlier value is probably null, so whatever the handler does with the list, such as building an adapter or reading a count, may hit a null.

In the catch block, before sending the message, I set the field to a new empty `ArrayList<Object>` only when it is still null. A list from an earlier successful load is kept, which matches the existing comment's intent that a failure does not discard good data. I prefer this to null checks in the handler because it keeps the "handler always runs" contract simple, and I update that comment to match. A test should make the entity call throw on the first load and check that the handler sees an empty, non-null list. It should also check that a failure after a successful load leaves the earlier list untouched.